The menu dialog's adapter property is called folderAdapter, even though it holds menu entries rather than folders, and the secret fragments name their list accessor with the misspelled "RecycleView". These misleading names make the code harder to read. Names should describe what they hold, and behaviour must not change.

MenuDialog builds a MenuDialogAdapter from its list of MenuBean items and exposes it as folderAdapter. In init it sets an item click listener on that adapter. When mListener is set, the listener passes the tapped MenuBean and its position to it and then dismisses the dialog. The adapter is then attached to recyclerView, and a 1dp SpaceItemDecoration is added. The name folderAdapter is probably left over from folder-picking code and says nothing about menus, so I rename it to menuAdapter. This is a rename only. The click handling, the null-listener case where a tap does nothing, and the item decoration all stay exactly as they are.

folderAdapter is a public val, so any caller outside the dialog that reads it still needs a look and must move to the new name. The same cleanup covers getRecycleView, which becomes getRecyclerView in the fragment subclasses. The abstract declaration in AbsSecretFragment and every call site probably need the same rename, or the overrides stop compiling. No new behaviour needs a test. A successful compile, plus a quick check that tapping a menu item still fires the callback and dismisses the dialog, is enough.